The activity list in the non-academic "my activity" fragment stays empty when the fragment is already visible as it is created, for example as the first page shown. A failed request can also crash the app if the fragment's view or context has gone by the time the error arrives. The list should load on first display, and late errors should be handled quietly.

The fragment reads `teacherId` from its arguments bundle, but that step never starts a load. Loading probably starts only from the visibility path that sets `mUserVisibleHint`. That hint can be set before the arguments are read, and then `teacherId` is still null and nothing is fetched. So, right after reading the bundle, I call `getActivityList(teacherId)` when `mUserVisibleHint` is true and `teacherId` is not null. This covers the case the visibility callback misses, and I don't have to restructure how that callback works. I still need to check whether the visibility path can also fire once `teacherId` is set, because that would load the list twice.

The Volley error listener runs whenever the request fails, possibly after the view is destroyed or the fragment is detached. It then touches `progressBar` and `mContext` without checking them. I guard each with a null check. A test should confirm two things: a fragment that is visible at creation with a teacher id fetches its list, and an error delivered after view teardown does not throw.